The hours list adapter still extends an in-house RecyclerBase wrapper, while the other list adapters in the app are moving to the standard AndroidX RecyclerView. HoursAdapter should be built directly on RecyclerView's adapter and view holder, so it works with a standard RecyclerView and matches the rest of the code.

Right now HoursAdapter extends RecyclerBase.Adapter with HoursViewHolder as its type parameter. HoursViewHolder extends RecyclerBase.BaseViewHolder. The rest of the app is switching its adapters (OrderItemAdapter, VehicleColorAdapter, DescriptionAdapter, SummaryAdapter and others) to androidx.recyclerview.widget.RecyclerView. Keeping this one on the old wrapper would leave it out of step, and it probably could not be attached to a plain RecyclerView. The smallest fix is to import RecyclerView, extend RecyclerView.Adapter<HoursAdapter.HoursViewHolder>, and have HoursViewHolder extend RecyclerView.ViewHolder. I would do that rather than adapt the wrapper. The per-row binding and the three final spacing fields stay the same.

I still need to check that the onCreateViewHolder and onBindViewHolder signatures, and any overrides of getItemCount, line up with RecyclerView's. I also need to check that the holder's constructor passes a View to super. The code should not rely on any helper that only RecyclerBase.BaseViewHolder provided. Wherever this adapter is set on a list, that list should be a RecyclerView. A test should inflate the adapter into a RecyclerView and check that it shows one row per OpeningHours entry, with the fixed margins and padding applied.